The test helper that waits for the audio player's second write polls a counter in a sleep loop until a 10-second deadline. This busy-waits and is awkward for a test utility. It should block on a proper synchronization primitive instead, with the same 10-second bound and the same meaning.

Right now the Speaker listener bumps an AtomicInteger named writes on every onAudioDataWritten call. awaitSecondWrite spins, sleeping 1 ms at a time, until writes reaches 2 or 10 seconds pass. It works, but it wakes constantly, and the deadline arithmetic duplicates what a latch timeout already gives. Speaker already uses CountDownLatch for firstWrite and release, so the natural fit is a latch initialised to 2. Each write counts it down, and awaitSecondWrite becomes a single await with a 10-second timeout. Nothing else reads writes, so the counter can go entirely.

Ordering matters. The countdown must happen before the firstWrite branch. The first write blocks on release, and the second write only arrives after letThrough, so counting at the top keeps the first write's contribution prompt. Extra writes past two are harmless because countDown at zero is a no-op. await returns a boolean that callers can ignore, matching the old loop, which also just returned at the deadline. Existing tests that call awaitSecondWrite should behave the same, only without the polling.